The generated routine classes, starting with USIRAC_E_NOF_ONLINE_RMDAMOUNT_cl, end every label and main with a bare -1 assigned to _Sys_ReturnTo and returned. Elsewhere the same classes already compare against the named label constants (LABEL_NULL, LABEL_EXIT), so the sentinel appears in two spellings. The "no label to continue at" value should be spelled one way across these routines. That makes the control-flow intent readable, makes returns easy to search for, and removes the need for comments that explain what -1 means.

Today each subroutine in this class (lbl_GET_RMD_DETAILS, lbl_VALIDATE_PROCESS, lbl_PROCESS_OUTPUT_ARRAY and the others) ends with the _l(..., 257) marker, then sets _Sys_ReturnTo to -1 and returns -1. In sibling classes, comments state that -1 equals LABEL_NULL: invoke treats a non-positive result as "hand to check()" and does not dispatch it through CB. Some of those files already test _Sys_PostGlobus against LABEL_NULL, while others test against -1. So the meaning is already fixed, but the code writes it two ways.

I'll replace the literal with LABEL_NULL at each of these end-of-routine returns, both in the assignment and in the return, and leave everything else alone. Values stay identical, so behaviour doesn't change. I prefer the inherited constant over a local one because the jRunTime subclasses already use LABEL_NULL and LABEL_EXIT. The same sweep belongs in the sibling routines: the `!= -1` checks after calling a label, and the session.setStateSubroutine(-3) calls in the CB/gosub error paths, which become LABEL_EXIT. I'll leave the adjacent local assignments of -3 alone unless they obviously belong to the same cleanup.

One thing to confirm is that LABEL_NULL really is -1 and LABEL_EXIT really is -3 in the base class. If either differs, this stops being a pure renaming. Because this is a no-op refactor, a test should pin down that invoke on this routine still ends normally. That means each label returns a value invoke hands to check() rather than CB. It should also confirm that _Sys_ReturnTo holds LABEL_NULL afterwards, and that _OUT_ARRAY is still built the same way.